The error-HTML fetch has two problems. Once one fetch uses up its retries, the retry count stays used up, so later failures skip retrying. The saved error-HTML time is also updated even when storing the HTML fails, which makes stale or missing HTML look fresh. Both should behave correctly.

In onPostExecute, a non-null result first calls setErrorHTMLTimeToPreference. Only then does it call writeErrorHTML, inside a try whose catch is empty. A failed write is therefore swallowed while the time already says the HTML was refreshed. The fix is to make the time update the step right after a successful writeErrorHTML, inside the same try. I prefer that to rethrowing or logging, which would change how callers see failures. retryCnt is only ever incremented. It is probably static, as in GetLoadingHTMLAsyncTask, so it is never reset, and once it passes the limit every later failure goes straight to the assets fallback. I will reset it to 0 on a successful result and when the else branch falls back to assets, so each fetch gets a full set of retries.

The loading-HTML task gets the same treatment so the two stay consistent. I still need to check whether the assets fallback path writes a time, and why retry here calls startGetLoadingHTMLAsyncTask, which is unclear. A null result should still leave both the HTML and its time untouched. Tests should pin down three things: a failing write leaves the stored time unchanged; after a fallback the next failure retries again instead of falling back at once; and a success resets the count.